If the voice-data check on the main screen comes back as failed, no speech engine gets created. When the assistant later tries to reply, it should start the text-to-speech data check again rather than fail or stay silent. That gives the user another chance to install voice data.

On start, the activity probably launches ACTION_CHECK_TTS_DATA and creates its TextToSpeech only when onActivityResult reports success. On CHECK_VOICE_DATA_FAIL it likely offers the install flow and leaves the engine unset. After that, any spoken reply reaches a speak path that probably assumes the engine exists, so it fails or does nothing. I'd rather have the speak path notice the missing engine and fire the data check again than create the engine anyway on failure, because then the engine would have no usable voice. The floating button service does the same when speech fails, though there the intent also needs FLAG_ACTIVITY_NEW_TASK because it starts from a service.

The test builds a fresh activity and delivers a failed check result with request code 0. It then clears the activities already started, since setup and the failure handling probably launch their own intents. Finally it sends "hello mark" and asserts that the next started activity has the ACTION_CHECK_TTS_DATA action.